The binder base class has renamed its lifecycle hooks and fields, and the two-photo RSS binder still overrides the old names. As a result, its layout id, view lookup, view type of 107, data binding and relayout no longer connect to the base class. The binder needs to follow the new base-class API and behave exactly as it does today, like the sibling binders.

Right now this binder overrides getLayoutId, initViews for the view lookup, prepareLayout to set functionBarType to 107, bindData, and onDataChanged. It also reads views from itemView. The base class is moving to getLayoutResId, bindViews, initViews for the view-type setup, bindItem, onLayoutChanged, and the fields viewType and convertView. Every override here has to move with it, or the class probably will not compile, and the one old name that still compiles, initViews, would run the view lookup in the view-type hook. The behaviour itself should not change. I am only renaming, and I will follow the pattern used in the Weibo, RssPhotos and SdkAd binders.

The tricky part is that the name initViews now means something different. The old initViews body, which calls super, handleQnaNews and setupImageViews, has to become bindViews. The old prepareLayout body has to become the new initViews. If I rename in the wrong order, the view lookup ends up in the wrong hook. handleQnaNews must look up two_photo_item_images on convertView. The null check on twoImageView in onLayoutChanged stays as it is. A test should check that viewType is 107, that twoImageView is found, and that updateLayout runs after a layout change.